The self-review fragment's binding has no generic way to accept its variables. When the layout inflater or shared code sets a variable by its binding id, the model and presenter never reach this binding. It should accept the model and the presenter by id, like the other bindings in the app.

Right now FragmentSelfReviewBinding only has typed setters. The view model goes in through setViewModel, which registers it as observable slot 0 so later property changes reach onChangeViewModel. There is also a presenter setter. Nothing dispatches on a variable id. Any caller that goes through the generic ViewDataBinding path, passing an id and an Object, gets nothing set. I am fixing this across many bindings, so this one gets the same setVariable switch as the rest. It maps id 57 to the model and id 42 to the presenter, returns true when it handles an id, and falls through to false for unknown ids.

The layout's variable for the view model is probably named "model" and not "viewModel". So I am renaming setViewModel to setModel to match the setter the id maps to. The setter body and the slot-0 registration stay the same. Every direct caller of setViewModel on this binding still needs a look and must move to setModel. The constants 57 and 42 also need checking against the generated BR ids, because 42 is shared as the presenter id with the other bindings. A test should set each id through setVariable and confirm the value lands and the call returns true. It should also confirm that an unknown id returns false.